The bottom pop behavior's public method names don't describe what the methods do. The one named for an auto-dismiss timer actually springs the pop into view and hides it later. The show/hide toggle should follow the expanded/collapsed naming that similar views use, so callers read clearly. Behaviour must not change.

Today `setPopVisible(boolean)` hides the pop at once when passed false. When passed true it shows the pop with a spring. Its comment says the show animation is cancelled only while the 5400 ms timer is still pending. `startAutoDismissTimer()` is named after only the second half of its job: it springs the pop in and hides it again once the timer completes. Reading a call site, you would not guess it shows anything. The visibility setter also uses a different vocabulary from the expand/collapse calls used elsewhere, such as `exFlowLayout.setExpanded`/`isExpanded` on the tag row. So I am renaming them to `popUp()` and `setExpanded(boolean)` and leaving the bodies alone.

Since this is purely a rename, I need to update every caller. Inside this class that means `showPop()`, and the Javadoc on `scheduleDismiss`, which names the hide method. Other callers across the project probably exist and still need a look. Adding deprecated aliases is an option, but that would keep the misleading names alive. A test should confirm that `popUp()` still shows the pop and hides it after the timer. It should also confirm that `setExpanded(false)` still cancels the pending hide through the stored disposable.